Starting or cancelling a firmware update for an NVR device from the app passes the version string and download URL, but the device update command is meant to receive the update server's address and port. Updates started from this screen should reach the right server, and cancels should match them.

Right now NvrDevPresenter calls device.setUpdate(0, updateInfo.version, updateInfo.url) when update info is present. Its cancel path calls device.cancelUpdate with the same two fields. The version-check model now carries the update server as upsIp and upsPort, and the device-info presenter is moving to pass exactly those. So the NVR screen is the odd one out, still sending a version and a URL where an address and port are expected. I want both presenters to build the command the same way rather than have the NVR path translate the URL itself.

I switch both calls to updateInfo.upsIp and updateInfo.upsPort. The start and the cancel must carry identical values so the device can pair them. upsPort is an int, so I still need to confirm that the setUpdate and cancelUpdate signatures on the connection accept a String and an int in that order. I also need to check which model type updateInfo has in this presenter. A test should check that after a version check, both setUpdate and cancelUpdate go out on channel 0 with the server's IP and port unchanged.